Each time the employee contact list syncs, it builds a brand-new Volley request queue, and so do other screens. This piles up worker threads and caches across the app. All network calls should share a single app-wide queue so that repeated syncs stay lightweight.

Right now the sync in EmployeeContactListFragment calls Volley.newRequestQueue(getActivity()) every time it runs. Each call starts its own network and cache dispatcher threads. Nothing ever stops them, so repeated syncs keep adding threads. The queue is also tied to the activity context, which can outlive its use. The same pattern appears in the department list fragment, the home and contact list activities, the rota list and the mate select screens.

Making the queue a field on the fragment would only move the problem, because each new fragment instance would still create a queue. I would rather fetch a shared queue from the application object through getBaseActivity().getMyApplication().getRequestQueue(). The application class probably needs to create it lazily from the application context, and that still needs a look. Once nothing calls Volley directly, the Volley import can go. A test should check that repeated syncs reuse the same queue instance and still send the token and workno parameters.